Several fields in LevelScreen23 have names that say the wrong thing. hitCounter is a ShotsLabel that counts shots loaded by the reload buttons, not hits. soundBell and soundBoom hold the two thrush clips, zorzal.mp3 and zorzalv2.mp3. audioController is simply the carga4.mp3 load sound played by the four-shot reload. These names mislead anyone reading the reload logic. The same fields appear in the other LevelScreen23 classes and in the level-play test, which finds the counter by its field name. All of them should use names that match what the fields hold, and gameplay should stay exactly as it is.

In this screen, the reload buttons built in the listener section all write to a field called hitCounter. The crate, bucket, bowl and basket taps each reset it or add to it: += 1, += 2 with the extra bump when it reaches 3, += 4, or a flat assignment of 4 or 5. Its type is ShotsLabel, and it sits at design point (10, 120) next to the score label. So it is the count of shots available, not hits. The name contradicts both its type and every use. The sound fields have the same problem. soundBell and soundBoom load zorzal.mp3 and zorzalv2.mp3, which are bird calls. audioController is a plain Sound loaded from carga4.mp3 and played once at the start of the 3.1-second reload, and it controls nothing.

I want to rename these to shotsCounter, birdSound, birdSound2 and loadFourSound. birdSound2 mirrors the "v2" in the second clip's filename. loadFourSound ties the sound to carga4 and to the reload that adds 4. I am doing a pure rename and not restructuring anything. The count arithmetic, the delays and the actor reordering stay as they are, so behaviour cannot shift. The oddly named playback call on these sounds is unclear to me, but it is outside this task, so I leave it alone.

The rename has to be complete inside the class. The javadoc on the reload-button builder names hitCounter twice. The worked-values comment in the += 2 branch names it, and so do the "assigns rather than adds" comment and the crate comment. The 3.1-second comment names audioController. If I leave any of these behind, the comments describe a field that no longer exists. The setup code that creates the label, positions it from its own width and height, zeroes it and adds it to the stage needs every reference changed together. So does the sound loading block, where each field is assigned and then set to loop.

The same fields are declared in the other LevelScreen23 classes in the project. One of them uses a SoundEffect for loadFourSound. Its intro timer plays that sound and then sets the counter to 5L along with inputEnabled. Their field comments also name hitCounter. These classes need the same renames so the names agree everywhere. The most important caller is PlayLevels48To75Test. It passes the counter's field name as the string "hitCounter" into player.shoot, next to "inputEnabled" and the button names. That is probably a reflective lookup, so the compiler will not catch a mismatch. If I rename the field and not the string, the test breaks at run time, not at compile time. The string must become "shotsCounter".

I also need to check for anything else that refers to these fields by name. That includes other tests, any tooling that reads fields by string, or subclasses. A text search for the four old names across the project before I finish should cover it. Nothing else in this class should be touched. inputEnabled, rifleLabel, bowl, tray and the rest keep their names.

For verification, the existing level-play test is the right pin. With the string updated, it should still reach 57 saved and end back at progress, using the reload buttons and the renamed counter. If the reflective lookup fails or the counter semantics change, that assertion breaks. A quick play through a reload of each kind would confirm the sounds still load from the same files.